Callers of the ranking client can't leave out the rank type when they fetch ranking streaks or ranking actions. The repository layer already passes values that may be null. Both fetches should accept a missing rank type so the callers compile and the call can go without that filter.

Right now `fetchRankingStreaks` and `fetchRankingActions` in `RankingClient` take `rankType` as a non-null `String`. Every other filter next to it is nullable: `leaderboardMode`, `returnUserRank` and `sortField` all take `?` types with defaults. The repository is being reworked to pass nullable values through. It calls `filterNotNull()` on list arguments, and in places a single `rankType` is passed that may be null. So the non-null `rankType` signature blocks those call sites. I'm making `rankType` a `String?` in both functions. I'm not adding a default, because existing callers pass it explicitly, and I want to keep the required-argument shape as it is.

What still needs a look is how each function body uses `rankType`. If it is put into a query map or request builder, a null should probably mean the parameter is left out, not sent as the literal "null". A test should call each fetch with `rankType = null` and check that the request goes out without a rank type. It should also check that a non-null value is still sent unchanged.